The settings screen lets users enter a key and run a connection test, but the outcome of that test is never shown. People can't tell whether a test is still running, which model it reached, or why it failed. Add a single status line under the key buttons that reports progress, success (with the model name) or the failure message, and stays empty before any test. Also route the app logo tile through the shared placeholder drawing.

The connection test state is already modelled as ConnectionTest in app.voice.state, with Idle, Testing, Success carrying a model and Failure carrying a message. Nothing in this components file turns that state into anything visible. The settings screen is switching its imports to components.ConnectionStatus alongside the buttons and SecretTextField, so the composable belongs here next to them. I'll write a when over the ConnectionTest cases that yields a text/color pair. Idle returns early so nothing is drawn before a test. Testing uses textSecondary, Success uses success and names the model, and Failure shows the message in danger. Rendering is one Text with top padding and the label typography. I'm assuming the when covers every case, which needs ConnectionTest to be sealed with exactly these four. That should be checked. The success and danger colors on LocalFluentColors also still need a look.

AppLogo currently builds its own rounded, primary-colored Box. I'll hand it to app.render.drawPlaceholder with the size and modifier, keeping the null-modifier fallback to Modifier. That helper's signature and what it draws also still need a look. A test should pin down that Idle produces no text and that each other state shows the expected string and color, including the model name and the raw failure message.